The OnlyOffice-related handlers, OnWebAPI and OnWebAPIResponse among them, declare local variables they never use: a StringBuffer, transaction counters, a return status and a couple of IDVariant values. These add noise and compiler warnings and make the methods harder to read. Clean them out so the methods do only their real work, with no change in behaviour.

In OnWebAPI, the method creates a StringBuffer C, sets TransCount and ReturnStatus to zero and resets TransCount to zero again inside the try. It also builds IDVariant method and messagebody. After that, it uses none of them: the real work is the calls to MainFrm.DTTObj.Add with geturl, getkey and getstatus. OnWebAPIResponse has the same unused locals apart from method and messagebody, and then just sets StatusCode to 200, Content to the JSON error body and ContentType to application/json. They look like boilerplate that came along from a common method template. I remove the declarations and the TransCount reset. Each constructor call I drop only builds a value that nothing reads, so behaviour stays the same.

The same template appears in the other OnlyOffice handler methods and in storeEditedDocument. There I keep ReturnStatus wherever the code still uses it. Before deleting each variable I search for any later read of it further down the method. No test should show any difference: the web API response must still be 200 with the same JSON content and content type, and the DTTObj entries must stay the same.